When an embedded ad in a container is replaced by a new one, or the container is released, the old ad is only detached from the view and never destroyed. Ads should be torn down when they leave a container, so that their resources are freed and nothing leaks.

Right now the `Embedded` holder tracks requests, pending containers and refresh jobs, but nothing records which `CachedAd` is currently in each container. The binding path calls `container.removeAllViews()` and adds the new view. The release path cancels the refresh job and clears the views. Either way the previous ad's view is dropped and the ad object is just abandoned. I want a per-container map of bound ads, guarded the same way as the other maps with a `ConcurrentHashMap`. When binding, `put` returns the old ad, and I destroy it with `AdDestroyAction`. On release, `remove` does the same.

This is better than trying to destroy ads by walking the view hierarchy, because the views don't carry the ad object. Two edge cases need care. A first bind has no previous entry, and the null-safe `let` covers that. Releasing a container that never got an ad is harmless for the same reason. I should probably check whether binding the same ad twice could destroy the ad that is actually live.

Tests should show three things. Rebinding a container destroys exactly the previous ad. Releasing a container destroys the bound ad. A first bind destroys nothing.